When the app is launched from the emailed verification link and the screen is then recreated, for example by turning the device, the app handles the same link again and brings the "Подтвердить" prompt back. A link should be acted on only once per launch.

The auth test now reaches the verification screen through openMailedLink while the activity is already running. That never covers the case where the activity is started by the link itself, so the intent stays attached across recreation. The likely cause is that MainActivity reads the intent's data every time it is created, without checking whether it is starting fresh or being restored. A rotation then replays the verify-email link after the user has already confirmed and signed in. The fix belongs in how the activity consumes that intent, probably by acting on it only on a first creation. Clearing the intent would be an alternative, but that still needs a look.

The test should reproduce a real launch. It destroys the current activity and builds a new one from an ACTION_VIEW intent with StubServer.mailedLink(email, "verify-email"). It then confirms, waits for "Ольга" and calls recreate. After that it asserts that "Подтвердить" is not shown. Clicking "Профиль" afterwards lets the rest of the profile flow continue. Whether a restored activity lands on that tab still needs checking.